The per-frame detection state uses getter names that do not match what they return. "Is running" actually means a face is present, "is ready" means the mouth is open, and "is flipped" means the eyes are open. This makes the face-detection screen and the liveness checks hard to read and easy to misuse. Rename them to describe what they report, with no change in behaviour.

DetectionState exposes isRunning(), isReady() and isFlipped(). Their doc comments and bodies show what they really mean: isRunning() is true when the faces array is non-null and non-empty, isReady() returns mouthOpen, and isFlipped() returns eyesOpen. In the activity, the face-present checks gate judgeStep and captureCenterFrame and decide the "请把头像置于提示位置" tip. The mouth step (age 5) reads isReady() for its log line and for the two-consecutive-frame mouthWasOpen guard. Someone reading "if (rd.isReady())" would never guess it means an open mouth, so the names are a real trap.

I'll rename these to hasFace(), isMouthOpen() and isEyesOpen(), keeping the bodies the same. I'll also update the comment that names the getter next to mouthWasOpen. LivenessDetector's eye and mouth checks use the same getters and must be updated together. Other callers may exist and need a look. The compiler will catch any I miss. Nothing about control flow changes, so existing detection tests should pass unchanged. A small test could pin each getter to its field: an empty or null faces array should give hasFace() false.